When the infested ruby sword's use ability is triggered from the off hand, the durability cost is charged as if the sword were in the main hand, so a break is reported for the wrong slot. The break should be attributed to the hand actually holding the sword.

In InfestedRubySwordItem, after the particles, the use path calls method_7970(1, user, class_1304.field_6173) unconditionally, so the slot passed in is always field_6173. Whichever hand the item was used from, a break triggered there names that slot, which is wrong for an off-hand use. The stack is already available, so I compare it by identity against user.method_6047(). If it matches, I keep field_6173. If not, I pass field_6171. That avoids threading the hand through from the caller, and it covers both hands.

In ToolUseTest I put the sword in hands[1] with its damage one point below max damage, invoke method_7836 with OFF_HAND, tick once, and assert that brokenSlot is field_6171. In ContentTest I drop the standalone assertFalse on RUBY_SWORD.fireproof. The loop above it already ties the fireproof flag to the tier and durability, so the separate check probably adds little.